The two temperature formatting helpers have names that hide what they do. One is a generic "append from source" and the other is a "config value", yet both format the current temperature, one in Celsius and one in Fahrenheit. Every view and refresher that builds temperature text calls them. I want names that say what each one produces, so that readers of these unit branches understand them without opening the helpers.

Right now WeatherInfoView reads the condition and unit from its source. If the unit matches "C" in any case, it formats the temperature with ViewHelper.appendFromSource. Anything else, including a null unit because the equalsIgnoreCase check is called on the literal, goes to ViewUtils.appendConfigValue. The branch then appends the unit to the degree text. Neither helper name tells you which temperature scale it produces, and "config value" actually suggests a settings lookup. So I'm renaming the pair to appendCurrentTemp and appendCurrentFahrenheit. I'm keeping the unit check and the builder handling exactly as they are, because this is a rename with no change in behaviour.

The same two-branch pattern is copied across many refreshers and views, including ConditionTextRunnable, HumidityRefresher, CompactWeatherRefresher, ClockUpdater, WeatherTextUpdater and others. Every call site has to move together, or the build breaks. The comments that name the old helper need updating too. A test should pin down that "c", "C", another unit and null each still produce the same text as before, with the unit suffix attached.